When a user changes their avatar and saving the bitmap or building the upload request fails, the app either crashes on an unhandled Rx error or fails silently. Instead, the user should see an "upload failed" toast, and no leftover temporary avatar file should remain.

The avatar flow maps the cropped bitmap through saveAvatarBitmap on the io scheduler, observes on the main thread, and subscribes with only fetchQiniuTokenAndUpload. saveAvatarBitmap declares throws Exception, so any failure while writing the file reaches onError. With no error consumer, RxJava routes that to its default handler, which probably crashes the app. Later, after the token arrives, building the upload params can throw JSONException. That catch only prints the stack trace, so the user gets no feedback and the saved file stays on disk.

I'll give the subscription an error consumer that logs and shows the existing account_upload_failure_text string through ToastUtils. In the JSONException catch, I'll show the same toast and call FileIoUtils.deleteFile(filePath). filePath is already in scope there. I'm not wrapping the mapping in a try/catch because the error consumer is the idiomatic place for this. A test should force saveAvatarBitmap to throw and check for the toast and no crash. It should also force a JSONException and check that the file is deleted.